The live video screen's view model no longer builds against the reworked player and data classes. The video manager now keeps its URL, speed and clarity state private, so the view model can no longer assign them directly. Participant user ids are now Long, while the ids reported by the real-time video callbacks are still Int, so the comparisons that match a callback uid to a participant entry no longer compile. The screen should behave exactly as before: same stream choice, seeking and speaker, mute and camera matching. It just needs to compile against the new types.

The view model talks to the player through `videoManager` in a few places. After a one-second `Handler().postDelayed`, it assigns `positionListener`. It picks a stream from the vertical list, or from the horizontal list when the vertical one is null or empty. If nothing suitable is found, it writes an empty `videoUrl`. `changeDefinition` writes the stream URL, and the seek bar's `onStopTrackingTouch` writes `seek` in milliseconds. The video manager now has `videoUrl`, `speed` and `clarity` as private fields, so property assignment from outside no longer works. I'll switch these call sites to setter calls: `setPositionListener`, `setVideoUrl`, `setSeek`. The speed and clarity writers in the custom control item view model move to `setSpeed` and `setClarity` in the same way. Before I rely on `setVideoUrl`, `setPositionListener` and `setSeek`, I need to confirm that the manager actually provides them with the same parameter types.

The other break is the uid matching. Several callbacks work out an `mUid`, which is either the local user's id or the callback's `uid`, and compare it to `item.user_id` on entries in `observableListVideo`. These callbacks include preparing the remote video surface, mute state, the volume indication loops, first-frame size handling and camera on/off. `user_id` is now a Long, and Kotlin rejects `==` between Int and Long, so every one of these comparisons fails to compile. The first-frame branch compares the raw `uid` against `observableListVideo[0]` and needs the same treatment.

I'll widen the Int side with `toLong()` and not narrow `user_id` with `toInt()`. Widening loses nothing. Narrowing a Long that goes past Int range would truncate it and could match the wrong participant. The logic around the comparisons stays as it is. The surface-preparation loop still has no break, so every entry with that user id gets the prepared view. Entries that are muted still keep their speaking state. The first-frame branch still only touches index 0 and only when `roomTop` is set.

One edge case needs a look: `toLong()` sign-extends. If the real-time engine ever hands back a uid above the signed Int range, it arrives as a negative Int, widens to a negative Long, and will not equal a positive `user_id`. I should check how `mUid` is built and what range the backend's user ids actually use. If such ids can occur, the conversion would need to treat the Int as unsigned. For the current id range, a plain widening matches what the old Int-to-Int comparison did.

The other callers move along with this. `LivePPTViewModel` now calls `requestGetMap` on `commonViewModel` directly. The question operation dialog assigns `living`, `live_id`, `type`, `id`, `user_id` and `message` as properties instead of calling setters. I'll also search for any other place that still assigns the video manager's now-private fields, or that compares an Int uid to a participant's `user_id`, because each of those will fail the build in the same way.

To test, I would set up a video list with known Long user ids. Then I'd check that volume, mute and camera callbacks for the matching Int uid update that entry and leave the others alone, and that a local callback resolves to the current user's entry. For the player, I'd check that an empty stream list sets an empty URL, that the vertical list wins over the horizontal one when both are present, and that a seek to a given number of seconds reaches the manager as that value times 1000.